When a download is cancelled while it is still waiting in the downloader's queue behind another download, the cancel is lost and the file is fetched anyway once its turn comes. A cancel should stop a waiting download just as it stops the running one, and report it as cancelled. A request for the same file made after the cancel must still be fetched normally.

Right now FileDownloader only acts on a cancel whose URI matches sourceUrl, the download running at that moment, which it flags so onHandleIntent stops and sends CANCELLED. A cancel for any other URI matches nothing and is dropped. The queued intent for that file then reaches onHandleIntent later and downloadFile runs as if no cancel had arrived. Removing the waiting intent from the IntentService queue is not an option, so I will keep a record of the cancel instead. I will store pending cancels in a map keyed by source URI, holding the cancel's timestamp. Just before fetching, onHandleIntent removes any entry for its URI. If one is there, it broadcasts cancelled and returns without downloading. Cancels probably arrive on the main thread while onHandleIntent runs on the worker, so the map is a ConcurrentHashMap.

The timestamp rule has to match the one used for the running download. The cancel applies when either timestamp is zero or the cancel's timestamp is at least the download's. A request made after the cancel carries a newer timestamp, so it goes ahead. Because the entry is removed on first check, it is used only once. Blank URIs are not recorded. The test should queue two downloads, cancel the waiting one while the first runs, and then check three things. The first file ends DOWNLOADED. The second ends CANCELLED, not downloaded, with no notifications. A fresh request for the second file fetches it whole. The existing cancel-the-running test can share the setup helper.